The gold recharge screen's binding class is tied to the indicator activity's base binding rather than the gold layout's. It and many other hand-written bindings also lack methods that ViewDataBinding requires, which probably stops the project from compiling. The binding should sit under the gold layout and build cleanly.

GoldRechargeBinding currently extends ActivityIndicatorBinding, even though it binds the gold recharge layout. It has no bound variables: the constructor ends with invalidateAll, and executeBindings only clears the dirty flags. Neither it nor its many sibling bindings override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So I move the class under ActivityGoldLayoutBinding and give it both overrides, each returning false. Returning false is correct here because the class has no variables to accept and no observable fields to react to. I could put default implementations into a shared base instead, but each binding extends a different base. Adding the same two overrides to every class keeps them consistent.

Changing the superclass means the super constructor call, which passes the six named views by slot, must match what ActivityGoldLayoutBinding expects. I still need to check its parameter order and types. The class comment still says the views go to ActivityIndicatorBinding, so I should update it as well. A test should inflate the gold recharge layout and confirm the binding is an ActivityGoldLayoutBinding. It should also check that setVariable returns false for any id and that executePendingBindings runs without error.